The live button on the home tab (the icon at the top of 首页) should open the server's lives page in the in-app browser. Today that behavior isn't checked. Also, a freshly uploaded video on 我的 should show its upload time as "刚刚".

The existing MainActivityTest flow already checks that, after an upload, the 我的 fragment's list shows "我的第一个视频". It doesn't check the time label. A video uploaded moments ago should read "刚刚". I'm adding that assertion right after the title wait, so the relative-time text is pinned down without a separate setup.

For the live entry, the 首页 fragment has an iv_live view. Tapping it should start DFBrowserActivity with a "wapurl" extra of server.url() plus "/lives.html". It must not be a hardcoded remote address, so the test server can answer. The test first waits for HomeFragment.selectedTabName to become "推荐", so the home fragment's view exists. Then it taps and reads the next started activity from the shadow. The extra key, the class name and the exact URL are what the test fixes. The app code behind the button, and whether the test server serves lives.html, still need a look.